Several ad tests copy the same four-line setup that makes the reporting SDK ready, along with its imports. The reward-slot table is also duplicated between two test helpers. Each test should instead state this setup in one line, so future tests stay short and consistent.

Today SplashAdTest, AdEventReporterTest and NoviceScreensTest each call AdEventDispatcher.init directly. Each passes a default ReportConfig, a fresh AdRuntimeCollector and an empty AppReadyListener, and each imports all four reporting types to do it. Without this call some screens end at once, as the NoviceScreensTest comment notes, so the tests of those screens need it. The right home is AdTestSupport, which already holds the shared setup. I'll add a helper there that takes the Application, and each test replaces the block with one call. SplashAdTest can then drop all four imports. AdEventReporterTest keeps the AdEventDispatcher import because it still calls start() and sets listener.

The slot map is in the same state: RewardTestSupport builds it inline, and NoviceScreensTest rebuilds it in its private slots(). I'll expose the map and a useSlots function on RewardTestSupport. NoviceScreensTest's slots() then becomes a thin call to them, and its unused without parameter goes away; I should check that no caller passes it. Behaviour must not change, so the existing tests are the check: they must still pass with the same slots and the same reporting setup.